The tablet news screen swaps the article pane in three places: picking the latest-news sub-option, restoring a selected item, and tapping a list entry. Each place builds its fragment transaction through a class and methods with unclear one-letter names, instead of asking the fragment manager for a transaction. That makes it hard to see whether each swap replaces or adds the article, and how it is committed. The swaps should read as ordinary fragment-manager transactions, with the same container, the same article URLs, and the same commit behaviour as today, so the code can be maintained and reviewed.

In NewsTabletFragment, each of the three spots builds a new androidx.fragment.app.a directly from getParentFragmentManager(). It then calls e(ResourceIds.newsContainer, newsFragment, null) and finishes with either h() or i(true, true). The class and method names are unclear. Going by the arguments, a is probably the concrete transaction type, e is a replace into the container with no tag, and h is a plain commit. The odd one is i(true, true) in the restore path. Its two boolean flags probably mean the commit tolerates state loss, so that path has to stay lenient rather than being turned into a plain commit.

I want to go through fragmentManager.beginTransaction() and the public FragmentTransaction API: replace(ResourceIds.newsContainer, newsFragment, null), then commit() in the sub-option and click paths, and commitAllowingStateLoss() in the restore path. I could keep the direct constructor and only rename the calls, but that still depends on the concrete class. beginTransaction() is the supported entry point and makes the intent readable.

Behaviour must otherwise stay the same. The LATEST_NEWS branch still assumes newsItems is set and selectedNewsIndex is in range, or it throws. The restore path still maps a selectedNewsIndex of -1 to item 0. The click path still selects the view holder at idx right after the commit, and since commit() is asynchronous, that ordering is the same as today. None of these paths add to the back stack now, and they must not start to.

Other screens build transactions the same way, so they need the same treatment. UserFormClickListener and SettingsPreferenceHandler add dialogs through d(0, dialog, tag, 1), which becomes add(dialog, tag). The register flow's c(null) becomes addToBackStack(null). UserHandlerActivity checks field g by hand and then sets field h, which becomes disallowAddToBackStack() followed by commit(). Its getLifecycle().a(...) call becomes addObserver(...). The unused r0 import can then go.

A test should check that each of the three news paths leaves a WebViewFragment in newsContainer with the mobileUrl of the expected item, including item 0 when the index is -1. It should also check that the restore path does not throw when it runs after the state has been saved.